The image-handling code in ComplainActivity declares throwaway locals before its loops and reassigns them on every pass. That happens for each CompressPicTask and each File being deleted. It is noisy and makes the lifetime of these objects unclear. The aim is tidier code with behaviour left exactly as it is.

Right now the picked-images loop declares a CompressPicTask outside the loop, then creates and executes a new one on each iteration. camera() creates a task in a named local only to call execute once. deleteCompressPics() keeps a File variable outside its loop and reassigns it for each path before calling delete. None of these variables is read again, so the names add nothing.

I'll inline each one: construct and execute the task in a single expression, and call delete directly on a new File. Behaviour stays identical: one task per image, the same argument to execute, and the delete result still ignored. I'm not changing that last point here. AdviceActivity has the same pattern, so I'll apply the same cleanup there to keep the two activities consistent. No new test is needed. The existing flows of picking images, taking a photo and deleting the compressed files should behave as before.